The alert state in AlertsService (current alert and situation events) can only change through the service's own API-backed methods. Tests and other callers need to set this state directly, for example to seed a current alert or fire a situation event without a network round trip.

Today AlertsService keeps mutableCurrentAlert and mutableSituation private and hands out read-only aliases, currentAlert and situation. The only way to change them is through service methods such as changeSituation, which are suspend functions that go through ApiService. Anything outside the class that wants to put the service into a known alert state has to go through those calls. I am making the same change to the chat, SOS and groups services, so this is a shared need across services, not a one-off.

I could add dedicated setter methods, but that adds surface to every service. Making the existing backing fields public matches what the sibling services get. The read-only aliases stay as they are, so existing observers don't change. One caveat is threading: callers off the main thread must use postValue rather than setValue. A test should check that a value written to mutableCurrentAlert shows up through currentAlert. It should also check that an Event posted to mutableSituation is delivered through situation and consumed only once.